The shared flag on our base screens is named `dialogCancelled`, but it is true when the dialog has not been cancelled and the reply should be handled. That inverted name keeps misleading readers of the callbacks. Please rename it so it says what it means, with no change in behavior.

In BaseFragment and BaseActivity, the public boolean `dialogCancelled` starts at true. `showProgressDialog` resets it to true, and the cancel listener sets it to false before calling `onDialogCancelled`. Callbacks such as ExchangeCallback, ServiceTermCallback and the upload success handlers act only while it is true. So the name says the opposite of its meaning: `if (dialogCancelled)` reads as "the user cancelled" when it really means "still waiting for the answer". Flipping the value to fit the name would mean inverting every check and every reset, which is riskier. Renaming keeps every true/false exactly as it is.

I'm calling it `replyWanted`. It has to be renamed in the field, in `showProgressDialog`, in the doc comments, and at every reader: nested callback classes, activities that reset it directly such as LibraryListItemActivity, and comments that mention it like the one in SendCodeCallback. The cancel listener classes probably write the field too and still need a look. Tests should confirm that a reply is handled before any cancel and dropped after one.